Calls to Fixture.update across the app pass bare integers (1, 2, 4–9, and so on) to say which screen or data source is updating a known fixture. Nobody can tell what each number means or spot a wrong one. Callers should name the update mode instead, so merge behaviour is readable and harder to get wrong.

In the hub response handling, a fixture whose id already exists in the fixture DAO is merged through update(dao, mode) rather than overwritten. The promotion match passes 2, and the regular home fixtures pass 0. The same pattern shows up with other magic numbers: League uses 1, MatchesListFragment uses 4 or 9 depending on parent type, WatchcenterActivity 5, MatchNotificationsPager 6, MatchDetailActivity 7, ClubCallback 8. Each integer probably picks which fields update keeps from the stored row, but nothing at the call site says so, and the comments that mention the number just repeat it.

I'll give each value a named int constant on Fixture and swap the literals for them: TYPE_HOME for 0, TYPE_PROMOTION_HOME for 2, and so on across every caller. The values stay identical, so behaviour should not change. An enum would be stricter, but it would mean changing update's signature and its internal switch, which is more churn than I need now. Once the constants exist, I still need to check that update's own branches use them and that the numbering stays stable. A test should confirm that each constant equals the old literal. It should also confirm that updating an existing fixture from the hub with TYPE_HOME gives the same result as before.